The login screen's composable class no longer builds against the rest of the login code. That code now takes the app container from the dependency-injection package, and the form action, the logout callback and the form content each use one shared implementation. This class still points at the old container package and at its own per-screen helper types. I want it wired to the same shared types its neighbours use, with no change in behaviour. The login form, the logout button and the surrounding pay screen should work exactly as they do now.

This class composes the login form. It remembers an action built from the phone, sms, password, agreement, captcha, error, countdown, submit and visible states, plus the class's own loadingState, with a trailing selector of 1. It also remembers a bound reference to LoginViewModel.logout, described as "logout()V" with arity 0 and selector 21, which is rebuilt only when the session instance changes. It then wraps the form content in a composable lambda keyed 608380803 and passes all of it to PayScreens.payScreen. The helper types it uses are LoginFormAction, T0.h and LoginFormContent, and the container comes from core.AppContainer. The neighbouring files have moved to app.di.AppContainer and to shared classes: ResetTabsAction for the remembered form action, ActionHandler for bound method references, and TabsContent for the tab or form body. So this file is the one left behind.

The fix is to switch the import and construct the shared classes in the same three places. I won't write new adapters, and I'll keep every argument the same. The selector values 1 and 21 stay, because they probably pick which branch the shared class runs. Changing them would silently run different behaviour. The lambda key 608380803 and the remember conditions also stay, so recomposition and invalidation behave as before.

TabsContent declares its state parameters as MutableState. Its doc comment warns that they arrive in a different order from the field declarations, so I'll pass them in exactly the current order. Any reordering would quietly swap states. The locals here are probably typed more loosely than MutableState, so I'll cast each state argument, and loadingState and uiState as well, instead of retyping the locals throughout the method. The session argument already matches, because TabsContent now takes a LoginViewModel for its actions. ActionHandler still receives LoginViewModel.class, so the reflective target is unchanged.

A test should check four things. Entering text updates the same state cells as before. The submit action sees the current loadingState. The logout control invokes LoginViewModel.logout on the current session. The form content reads the live uiState, not a snapshot. Other screens that still name the old helpers need a look too.